CellTitle's equals compares its three title fields through qs.k_2.c, an unclear helper that other classes reach under different names (support2.Intrinsics, u7.k). The comparison should go through the standard Kotlin runtime intrinsics, so the package's equality code is consistent and readable, with unchanged results.

Today CellTitle.equals returns true for the same instance and false for anything that is not a CellTitle. Otherwise it compares headerTitle, subItemsTitle and subHeaderTitle in turn with k_2.c and returns false at the first mismatch. The name k_2.c says nothing about what it does, and neighbouring classes reach the same kind of check through other aliases. Those classes, such as DFFieldData, DFStyle, ScreenDimensions and DisplayFieldsView, are moving to kotlin.jvm.internal.Intrinsics, so CellTitle should do the same: import it and call Intrinsics.areEqual for each field.

I am not switching to java.util.Objects.equals, even though it would also work, because the rest of the package uses the Kotlin intrinsics. The intrinsic is null-safe, so two null titles compare equal and one null against a value does not. That behaviour needs to match what k_2.c did, and I still need to confirm it. Nothing else in the method changes, including hashCode. A test should check equality with all fields equal, with each field differing on its own, and with null fields on one or both sides.